DigitalLiveRoomBinding marks its view fields and its inflate and bind methods with a bare `annotation.NonNull` and `annotation.Nullable`. That name probably resolves to nothing in the project, so the class, and the binding classes beside it that use the same form, likely fail to compile and block the build. The nullability markers should point at the AndroidX annotations so the code compiles. Callers and tooling should still see which parameters may be null and which return values and fields are never null. The methods' signatures and behaviour must stay as they are.

DigitalLiveRoomBinding extends ViewDataBinding. It exposes four final view fields: layoutCenter, stickerView, videoView and viewpagerBackground. It also has a set of static inflate overloads and two bind overloads, all of which end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_digital_live_room. Every nullability marker in the class is written as `annotation.NonNull` or `annotation.Nullable`, a partly qualified name that starts from a package called `annotation`.

That prefix is the problem. Java reads `annotation.NonNull` as the type NonNull in a top-level package named `annotation`. Unless such a package exists, and I doubt it does, each of these usages is an unresolved symbol and the class cannot compile. The intended target is almost certainly androidx.annotation, which is what data binding code normally uses for these markers. The MainActivityBinding, ToolbarPrimaryBinding and LiveDecorationBackgroundBinding classes carry the same broken prefix, so this is one fault repeated across files.

I will write the full name `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every site. I could instead import androidx.annotation.NonNull and use the short name. The fully qualified form has two advantages, though. It cannot clash with another NonNull that some view or library type might bring into the imports, and it needs no change to the import block, which I would otherwise have to check in each file. The companion binding classes get the same treatment, so all the binding classes stay uniform and easy to compare. I will leave the annotations in place rather than drop them, because callers and lint rely on the NonNull return and parameter contracts and on the Nullable container and bindingComponent parameters.

Every occurrence has to change, not just the obvious ones. That includes the four field annotations, the NonNull on each inflate return, the parameter-level markers on all four inflate overloads, and the parameters of both bind methods. The bind methods carry only parameter annotations and no return annotation, and I will keep it that way. The @Deprecated markers, the method bodies, the comments about attachToRoot and detached roots, and the layout ids all stay exactly as they are.

Beyond the three other binding classes I know about, there are probably more files with the same `annotation.` prefix. I will search the project for `@annotation.` and fix every hit. The build also has to have the androidx.annotation artifact on its classpath. It likely comes in through data binding already, but I will check the dependencies rather than assume it.

The real test is that the module compiles and that the inflate and bind paths still return a working DigitalLiveRoomBinding. A source check should confirm that no `@annotation.NonNull` or `@annotation.Nullable` remains anywhere. A small instrumented or Robolectric test could inflate activity_digital_live_room through the one-argument inflate and assert that the four fields are non-null. It could also call bind on that root view to show the bind path still resolves the layout.